The message center's comment notifications show who commented and what they said, but nothing confirms that replying from such a card works. When a user taps reply on a comment notification, types an answer and sends it, the reply should be posted against the right video and the right comment, and the user should see a confirmation. A regression test is wanted that pins this whole flow.

The message center test suite already drives the messages screen through `openMessages()` against a fake `server`, and it uses `Screens.awaitText` and `AppServer.until` to wait on async results. A comment notification with `msgType` 3010 carries a nested user, a comment with `cmtId`, `videoId` and text, and a video. The card it renders has a reply control, `news_comment_card_reply_tx`, which probably opens an input dialog with `common_dialog_inputEt` and `comment_send_btn`. No test covers that path. A regression there would be easy to miss, because the reply has to be tied to the original comment's id and not only to the video.

I'll add one end-to-end test rather than unit-testing the dialog alone. It seeds `/message/list` with a single comment notification and stubs `/comment/add` to return a success payload. It waits for "Nice shot", taps reply and idles the main looper so the dialog appears. It fetches the dialog through `ShadowDialog.getLatestDialog()`, types "Thanks" and sends. The test then asserts that the captured request includes `videoId=v1`, `replyCmtIdReal=c1` and `comment=Thanks`. Those three fields are the contract that matters. Finally it waits until the latest toast equals `msg_comment_reply_ok`, which confirms the user gets feedback after success. No production code needs to change for this test.